Every parse-tree context class dispatches to its own uniquely named listener and visitor callbacks, like enterStatementList or visitLimitClause. The base visitor is also raw and returns Object, so callers must cast. Walking the tree should use uniform, overloaded callbacks with typed visitor results. Statement-list nodes should also offer a readable accessor for their statement.

Right now StatementListContext calls enterStatementList, exitStatementList and visitStatementList on ParserListener and ParserVisitor. Every other context has its own per-rule names in the same way. BaseVisitor extends AbstractParseTreeVisitor as a raw type, so each result is a plain Object. I want overloaded enter, exit and visitNode methods, resolved by the static type of the context. I also want to make BaseVisitor generic in T.

The overload resolves on the declared type of `this`, and every context class now calls these overloads. So ParserListener and ParserVisitor need an overload for every context type, including subclasses such as CaseContext and AliasContext that extend IdentifierContext. Otherwise a subclass silently falls back to the parent's overload. The unchanged comment in BaseVisitor about ProgramContext2 already points at this dispatch-by-type behavior.

I am adding getStatement as a readable wrapper around expressionContext(). It can return null after error recovery, as the field comment says.

The existing callers still use the old per-rule names and need a look. A test should walk a small tree and check that each node type hits its own overload. It should also check that a typed visitor returns values without casts.